The generated Dagger factory for the onboarding repository cache is incomplete. It has no static entry points and its shared-instance holder is empty. The dependency graph, including the onboarding repository that now asks for this cache, cannot obtain it the usual way. The factory should work like the other generated factories.

Right now OnboardingRepositoryCacheImpl_Factory.get() builds a new OnboardingRepositoryCacheImpl directly. Its InstanceHolder has no INSTANCE field, and there are no static create() or newInstance() methods. Component code and other factories call those statics. OnboardingRepositoryImpl_Factory is being filled in to take a Provider<OnboardingRepositoryCacheImpl>, and the cache class now gets an @Inject no-arg constructor. So wiring the cache needs the standard no-dependency factory shape. I'll add newInstance(), which calls the constructor, and have get() delegate to it. create() will return the shared InstanceHolder.INSTANCE, held in a static final field. That is the form Dagger uses when a binding has no dependencies.

The class holds no state, so a single shared factory instance is fine. Each get() call still returns a fresh, unscoped object. A test should check three things. create() returns the same factory every time. get() returns a non-null OnboardingRepositoryCacheImpl. Two get() calls give distinct instances. The other half-built factories alongside this one probably need the same treatment. I still need to look at how the component uses them.